The shop info screen calls its image, picker, crop, HTTP and event-bus libraries through short, unclear names such as `g.h.a.a.v.c`, `u0(...)` and `j.g_2`. Nobody can tell what a call does without tracing it, so bugs are hard to find and the library versions are hard to upgrade. The other shop screens are moving to readable library calls at the same time. I want this fragment to read the same way: every call should use the library's own named API. Picking, cropping, previewing, loading industries and posting updates must keep working exactly as they do now.

Today the fragment does several jobs, and each one goes through an opaque name. It loads the shop preview with `g.c.a.c.x(...).s(url).u0(view)`, and it posts a shop-update event through `l.a.a.c.c().l(...)`. In `processSelectedMedia` it fills any zero width or height by reading the file again. Which branch does the reading depends on `media.q()`, and the shop bitmap comes from the path of the last item. `createCropOptions` builds a crop options object through setters named `h`, `g`, `j` and so on. The picker is assembled from a long chain of one-letter builder calls, and the industry list is fetched with callback types `j.g_2` and `j.f_2`. A reader cannot tell what `options.d(true)` or `.n(false)` means. That is the whole problem. The logic itself is not in question.

I do not want to redesign anything here, so I am translating one call at a time. The names map onto PictureSelector, UCrop, Glide, OkHttp and EventBus. `g.h.a.a.v.c` becomes `PictureSelectorStyle`, `g.m.a.b.a` becomes `UCrop.Options`, and `k_2.e` becomes `PictureSelector.obtainSelectorList`. The picker chain keeps its order and its values: selection mode 1, max select 1, direct return for a single pick, GIF and WEBP skipped for cropping, and recycler animation mode -1. Keeping the shape the same makes each line checkable against its old twin. A cleanup would mix meaning changes into a rename, and I would rather keep those separate. I am checking each mapping against the library signatures. The two image-size branches become `PictureMimeType.isHasImage` and `isHasVideo`, reading through `MediaUtils.getImageSize` and `getVideoSize`. `media.k()` becomes `getCutPath`, which matches the crop-first flow here, though it is worth confirming.

The crop engine needs the most care. `PictureCallback` implements `CropFileEngine` and its `onStartCrop`. Inside it, the inner image engine becomes a `UCropImageEngine` with two `loadImage` overloads, built on Glide's `override` and `into` calls. In the bitmap overload, the cleared path has to keep handing `null` to the listener, and `onLoadCleared` is where that happens. The existing null check on `call` has to stay, because the listener may be absent. `uCrop.start` still goes through `requireActivity`, which throws if the fragment is detached. That is unchanged.

There are smaller edge cases too. In the style branch of `createCropOptions`, a null `pictureConfig` or a zero status bar color still falls back to the `zero_color` and white defaults. The check on the status color becomes `StyleUtils.checkStyleValidity`, and the title text color goes through the same check. `getTabs` reads the body with `response.body().string()`, which consumes the body the same way the old chained call did. The `-1` message case still posts `ShopUpdateChange(false)`, now through `EventBus.getDefault().post`.

Other files are changing alongside this one: the goods list and goods info activities and `ShopOpenFragment`, with their imports and callback types moving the same way. This fragment depends on `ShopOpenFragment.ImageCompressEngine`, `SandboxFileEngine`, `PermissionExplainer` and `decodeBitmapFile`. Those helpers probably need to implement the named engine interfaces, or the builder calls will not compile, so I still need to look at them. `ConfigUtil.create()` also has to return something `setImageEngine` accepts.

For verification, the first gate is a clean compile against the real library artifacts. After that, a test should fix the crop options: aspect ratio equal to `cropWidth` by `cropHeight`, hidden bottom controls, frame shown and grid hidden, free-style crop off, and max scale 100. It should also check the single-pick picker result flowing into `processSelectedMedia` and setting `shopBitmap`. Finally, it should check that a successful industry response is parsed into `BaseData<IndustryBean>` just as before.